Tidy up the like handling in the note item view. An unused local variable holds the old support count. A redundant alias shadows the `liked` flag in `updateLikeView`. The `onRequestEnd` callback parameter is named `isCancelLike`, which misstates what it carries. The code should read clearly and mean what it says, with no change in behaviour.

The support-count update fetches the statistic bean. When the bean exists, it reads `getSupport()` into a local `num` that nothing uses. Either way it then calls `setSupport(supportNum)`, so the `else` branch is dead. `updateLikeView(boolean liked)` copies `liked` into `zan` and only branches on the copy, which is an unclear extra name. I drop both and branch on `liked` directly. The like-callback's `onRequestEnd` takes a boolean called `isCancelLike`, but both overrides here only re-enable `likeLayout` or forward the value. Callers probably pass whether the request succeeded, so I rename it to `success`. I'll confirm this against the callback interface and the code that invokes it.

A parameter rename is source-compatible for Java overrides, so the interface declaration and other implementations can be renamed at the same time without breaking anything. Behaviour stays the same. A test can pin that support is still set to `supportNum` whether the statistic bean is null or not. It should also check that `likeLayout` is re-enabled whatever value reaches `onRequestEnd`.